NativeAdCallbackRunnable's run method carries noise that hides its control flow. It copies the kind field into a one-use local, and it has an early return inside each listener null check that a return right after already covers. Tidy it without changing behaviour, so it reads plainly.

Right now run() copies this.kind into a local i that is used only once, as the switch subject. It also pulls adInfo and nativeAd into locals. In cases 0 and 1, the block inside the null check on the listener ends with a return, and the same return follows the if at once. So the inner one does nothing. I'll switch directly on this.kind and drop the inner returns. The adInfo and levelPlayNativeAd locals stay because several cases use them.

Behaviour must not move. In case 0, checkParameterNotNull still runs on levelPlayNativeAd before the listener is read. A missing listener still drops the event with no other effect. Each case still returns after at most one callback. Other cases use the same shape and probably need the same cleanup, but they still need a look. A test should check that a null nativeAd still fails in case 0, that no call happens when the listener is null, and that onAdClicked or onAdImpression fires exactly once, with the same nativeAd and adInfo, when a listener is set.